The older View-based listing detail screens are not connected to dependency injection. That covers the detail activity and fragment, the points-of-interest activity, its map and list fragments, and the floor plans list. When one of them opens, its injected fields are never set and its view models cannot be created, so the screen fails. Renters who still reach this detail flow cannot see a listing, its photos or nearby places. These screens should receive their dependencies and view models the same way the other screens in the app already do.

The generated components already have member-injection methods for many screens, such as `ClusterListFragment` and `LocationSearchActivity`. Most of them set only the base class's `androidInjector` or `analytics`. The view model map and the view model key map already list `AlreadyMessagedViewModel`, `SelmeriaViewModel` and others. None of this covers the `detail/z` package. Its activities, its fragments and its three view models, `DetailViewModel`, `DetailImagesViewModel` and `PoiViewModel`, have nothing that builds them. The component interfaces now also extend their generated injectors: the activity component takes the three activities, the fragment component takes the two POI fragments, and the singleton component takes `DetailFragment`. So the component has to implement those methods, or it will not satisfy its own interfaces.

The activities need only what `BaseSelmeriaActivity` injects, which is analytics. Their state lives in Hilt view models. `PoiItemsListFragment` needs only the android injector. `PoiFragment` additionally needs analytics, a location manager and a `ZMarkerFactory`. I build the location manager the way `RentalsModule` provides it, from config, a geocoder and the application. The marker factory gets the listing, city and POI marker factories.

Each view model has to appear in both `getHiltViewModelMap` and `getViewModelKeys` under the same key. If a key is missing from one map, the Hilt factory will probably refuse the view model or fail to find it. `DetailViewModel` takes the most: analytics, config, shared preferences, the performance manager, listing history, and use cases for the listing, the building, price data and the urgency prompt, plus favourites and the application. `PoiViewModel` takes a POI use case and a public transit use case. Both are built from the API's `getPoi()`. `DetailImagesViewModel` takes a gallery feature provider that opens the expanded gallery. When the current image index is out of range, that provider's selected media id comes out null, and it never shows a contact button.

`DetailFragment` is not a Hilt screen. `DaggerZComponent` maps it to its own subcomponent, so I inject it from the singleton level through `DetailFragment_MembersInjector.create`. The activity is different: its `DaggerZComponent` subcomponent simply calls `Hilt_DetailActivity.inject()`, so Hilt remains its single injector. I could instead turn the fragment into a Hilt entry point. That would change how the surrounding Z injection tree reaches it, though, so I keep the existing injector path.

I pass the fragment's dependencies as providers and lambdas, not as instances. That keeps their creation lazy, as the member injector expects. The fragment and `DetailViewModel` both need an `EngagedPropertiesProvider`, so one private method builds an `AppendEngagedPropertiesUseCase` over `engagedPropertiesRepository()`. It is not scoped, so each caller gets a fresh use case. That should be fine as long as the repository holds the state, but it is worth a look. The builders are still sized with `newMapBuilder(40)`. That is probably only an initial capacity, but I should confirm it.

Outside this file, `ViewUtil`'s `@JvmStatic` is sitting on the wrong function. It belongs on `setBackground`, because Java callers in the detail code probably call that statically. There is also a new `GalleryFeatureProviderImpl` in the gallery module.

Tests should cover several points. Each of the three view models should resolve through the Hilt factory. Launching the detail, POI and floor plans activities should leave their analytics set. `PoiFragment` should receive all three fields. Injecting `DetailFragment` through `DaggerZComponent` should end in the singleton method, and the activity's subcomponent should delegate to Hilt. Finally, the gallery provider should select the right media for an index and return null past the end.